FilterViewModel no longer compiles because the filter data types it builds have had their constructor parameters renamed. SelectedFilters and FilterLockChangeData need to be built with their current parameter names so that applying selected filters and locking or unlocking an option work again for product and pharmacy search.

The view model builds SelectedFilters in two places: once with SearchFilterType.SEARCH_PRODUCT and once with SEARCH_PHARMACY. Both pass the chosen options through a named argument, options. In setOptionLocked it builds FilterLockChangeData with isLocked, optionKey and value before calling filterRepository.updateLock. Those names no longer match the data class declarations. SelectedFilters now takes filters, and FilterLockChangeData takes filterLocked, filterKey and filterValue. Named arguments that match nothing fail to compile.

The fix is to rename the arguments at each call site and pass the same values, so behaviour stays the same. I keep named arguments and do not switch to positional ones, because a positional call would silently accept a reorder of the two String-like fields, key and value. I still need to check other callers of these types, such as the data source, the repository and the tests, for the old names. A test should confirm that the selected options reach applySelectedFilters with the right filter type, and that the key, value and lock flag reach updateLock unchanged.